Loading a comment's reply list in post detail is broken. LoadCommentReplyListJob hands a comment id and page number to CommentReplyRequest, but that request only posts a reply from a CommentReplyReq. Reply pages should be fetched, so threads load and paginate again.

CommentReplyRequest holds a CommentReplyReq and calls postRepository.commentReply(params), returning a single ItemCommentReplyPageResp. LoadCommentReplyListJob builds it with (vm, commentId, loadpage), which matches neither its constructor nor its purpose. The job wants a page of replies, not a reply submission. Two meanings have ended up under one name. I could widen CommentReplyRequest with a second constructor or a mode switch. I would rather keep it for posting and add a separate internal request next to it. It takes the view model, commentId and loadPage, returns ApiResult<ApiResponse<PageResp<ItemCommentReplyPageResp>>>, and calls postRepository.getCommentReplyList(commentId, loadPage, 10).

The job then points at the new request. I still need to check that CommentReplySuccessHandler expects the PageResp shape. The page size of 10 probably has to agree with whatever CommentReplyUiUpdate uses to decide replyEnd, so I'll note that coupling in a comment. A test should pin down that the job requests page loadPage with size 10, and that a short last page ends the thread.